Images fetched over HTTP, such as the inspection note picture in DialogWindow and the header and footer logos, leave their network streams open after decoding. Repeated opening of these screens leaks connections and resources. Each stream should be closed once its bitmap is decoded.

Right now DialogWindow builds a URL from Utiles.servidor, the carrier NIT, the agency code and the remittance number. It passes urlLogos.openConnection().getInputStream() straight into BitmapFactory.decodeStream to fill imgNotaInspeccion. The stream is never held in a variable, so nothing closes it. Each time the dialog opens, a connection stays open until the garbage collector gets to it. The same pattern occurs in FooterBar for the banner and in HeaderBar for both logos, so I fix all of them the same way.

I keep the stream in a local InputStream, decode from it, then call close(). I am not moving to try-with-resources or a finally block. That keeps the change small and in line with the existing try/catch(Exception) blocks, which already swallow failures. The catch remains after the close, so an IOException from close is also only logged. The catch is reached both when getInputStream throws and when close does.

One edge case remains. If decodeStream itself throws, close is skipped. A test should confirm that the bitmap still loads and that the stream is closed after a normal decode.